The data-binding implementation classes, including the self-message conversation item, refer to view ids through a `com.mg.lcok.R$id` import that probably doesn't resolve when compiled from source. They should reference the app's ids the normal way so the module builds and views still bind.

Right now `ItemConversationMessageSelfBindingImpl` imports `com.mg.lcok.R$id` and fills `sViewsWithIds` from it. It maps `message_time_textView` to 1, `content_layout` to 2 and `avatar_imageView` to 3. In Java source, `R$id` names a top-level class, but the ids live in the nested `id` class inside `R`. So the import most likely fails to compile. The fix is to import `com.mg.lcok.R` and write `R.id.x`. I prefer that over importing the nested class directly because it matches how the rest of the app refers to resources.

The slot numbers must not move. The constructor casts depend on them, and this layout puts content at 2, while the other-party item uses 4. The sibling binding classes need the same treatment. One of them also includes a layout from `com.sd.lib`, which has to be qualified in full, since a second `R` import would clash. I still need to check the files not covered here. A test should confirm that the module compiles and that each bound field gets the view with the matching id.